The home tutelage elder header binding, like the other binding implementations, still depends on the OnClickListener callback from the app's own com.dalnenia.staff generated package. All bindings should use the shared callback in me.lx.mvi, so that click wiring comes from one place and the header's edit tap keeps working.

Right now HomeHTutelageElderBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback59 as a new instance of that same package's OnClickListener, passing itself and source id 1. The other binding impls, such as MixItemPollingBindingImpl, MeItemServiceBindingImpl, NoticeCQunListBindingImpl and HomeItemCourseBuyBindingImpl, are moving to me.lx.mvi.generated.callback.OnClickListener. If this file stayed on the old package, it would be the last thing keeping that package alive, and the compile would probably break once the package goes away. So I am switching both the implemented Listener interface and the constructed callback to the me.lx.mvi package. I am not adding an import, because this file already uses fully qualified names.

The callback wiring itself does not change. The source id stays 1, and the tvEdit click still reaches the header-click listener through the same Listener method. That assumes the me.lx.mvi version has the same constructor and Listener signature, which I still need to check. A test should tap tvEdit and confirm the header-click listener is called with the bound TutelageGroupVo. I also need to search for any remaining references to the old package.